The text logger leaks file handles and can end up writing to the wrong file. When the log is reopened during an append, it works out the log file name again. Without the timestamp property, that name can differ from the one opened at the start, so output gets split across files. The reopen also drops the old writer without closing it. Reading the log-name file and appending to the silent error log leave handles open whenever an I/O error happens before close. The logger should keep writing to one file and release every handle it opens.

Today the logger opens its main log through getCurLogFileName, which builds a path from m_logLoc, m_sLogName, getTimeStampProperty() and m_sLogExtension. The reopen branch in appendText calls getCurLogFileName again and builds a fresh FileOutputStream in append mode. The existing comment already admits the problem: without the timestamp property the name can come out different on each call, so the reopen may target a file other than the one the session started with. The reopen also replaces m_logStream with a new PrintWriter and never closes the old one, so each reopen leaks a descriptor.

The fix I prefer is to remember the name at the point of first opening. I'll add a static m_curLogFile, set it right after getCurLogFileName is called in the open routine, and have the reopen use it. The alternative is to make getCurLogFileName itself stable, for example by caching inside it. That would change the meaning of a method other callers may rely on to compute the current name, so I'd rather store what was actually opened. I'll also reword the comment above getCurLogFileName so it says the reopen now uses the saved name.

In the reopen I'll close the old m_logStream only after the new FileOutputStream has been created. If opening fails with an IOException, the existing writer is then left as it was and the catch handles it as before. One edge case still needs a look: whether m_logStream can be null when that branch runs. The reopen runs from an existing-stream path, so it is probably non-null there, but I should confirm that.

The other leaks have the same shape. When reading the log-name file, the BufferedReader is closed only after the readLine loop finishes. The two RandomAccessFile writes to m_logErrFile close fLog only after skipBytes and writeBytes succeed. Wrapping each body in try/finally closes the handle on both the normal and the error path. The existing outer catch blocks still receive the IOException, so error reporting does not change. I'll leave the body indentation mostly alone to keep the change easy to read.

A test should run without the timestamp property, force the reopen path in appendText, and check that every line lands in the file first opened and that no second file appears. Another should make a write to the error log throw, for example by using a read-only or vanished path, and check that the handle is released and the exception still reaches the catch. It's also worth checking that repeated reopens do not grow the count of open descriptors.